When the examination request succeeds but the server sends no examination info, the app crashes instead of telling the user there is no examination sheet. The additional-data request already reports that case with "没有查验单", and this request should do the same. Also, if the info arrives without an order list, saving it locally throws on the worker thread and observers are never notified, so the screen just hangs. A missing order list should be saved as empty. Subjects should also be saved before contracts.

In the success branch (stateCode == 0), the response's examineInfoBean goes straight into setUserid and localSave with no null check. A missing bean therefore throws a NullPointerException, while requestAdditionalData notifies observers with "没有查验单". I will copy that behaviour. If the bean is null, I call setChanged, notify observers with the same string and return before touching the user id or local storage. Observers then see this case exactly as they see it from the other request. I am not adding a new message.

In localSave, the comment already warns that neither list is null-checked and that a null throws on the background thread without notifying anyone. For getExamOrders, I treat null as an empty ArrayList. The later loops and DataSupport.saveAll(examOrderBeens) then do nothing for orders, and the rest of the save still runs and reaches setChanged and notifyObservers. I prefer this to bailing out, because a sheet with no orders may still have projects worth storing. Before that, the deleteAll calls for the user and fromValue have already cleared the old rows. getExamineSelectDatas and the nested lists stay as they are, so I am rewriting the comment to say accurately that only the order list is now tolerated.

I am also swapping the final saves so subjects are stored before contracts. That order probably suits how those records relate, and the comment will list them in the new order. Tests should check three things. A success response with a null bean delivers "没有查验单" to observers. A bean with null orders completes localSave and notifies observers. Subjects are persisted before contracts.